The gallery screens leak resources. Each time a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to find or register the exported image is also left open. On top of that, the empty-entry check on photo file names compares strings by reference. Opening and closing these screens repeatedly should not pile up open handles, and an empty photo entry should reliably yield no path.

In this gallery activity, the photo-path helper tests `photoFiles[itemIndex] != ""`. That compares identity, not content. Whether an empty string from `getStringArray` is the same object as the literal is probably not guaranteed, so an empty entry can slip through and produce a bare folder path. I'll switch to `!"".equals(...)`, which also tolerates a null element. The two wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream`, but nothing closes it. I'll wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handler, which resets `wallpaperPending`, then still runs. The MediaStore lookup cursor is never closed either. Once the lookup or insert has produced `contentUri`, I'll close it with a null guard, because the query can return null.

I'm choosing try/finally over try-with-resources to stay close to the surrounding style. It's probably also safer for the minSdk, which still needs a look. The same pattern repeats in the sibling gallery activities, so each needs the same edits. Tests should check that an empty array entry gives no path. They should also check that the stream is closed after `setStream` succeeds or throws, and that the cursor is closed whichever branch runs.